The rate-app screen's setup code is cluttered with explicit casts on every view lookup: the toolbar title, the five star images, the submit button and the "not now" button. Lint and IDE inspections flag these as redundant casts, and the extra noise makes the setup harder to read. The screen should look and behave exactly as before, with the view lookups written in the plain, cast-free style, so the file is cleaner and stops producing the warnings.

In onCreate of RateAppActivity I look up the title view, five star ImageViews, the submit Button and the not-now Button, and each lookup is wrapped in a cast. Those casts date from when findViewById returned a plain View. It now probably returns a generic type inferred from the assignment target, which would make the casts redundant; I should confirm the project's compile SDK before relying on that. For the star array, the element type of the ImageView[] initializer supplies the target type. For the title, inference depends on the parameter type of setToolbarTitleView, which I still need to check in BaseAsyncActivity. If that method were overloaded, or took a generic View, dropping the cast could fail to compile or pick a different overload. Once no TextView cast is left, the TextView import is unused, so I drop it too.

I am deliberately not changing behaviour. The star array order still has to match rating values, because updateStars depends on index i being the star for rating i + 1. The restore of savedInstanceState still runs before updateStars, and the listener wiring and the not-now button's text and visibility stay as they are. Nothing here needs a new test. A clean build is the main check. A quick run of the screen should still show all five stars responding to taps and both buttons wired up, which would catch a wrong type picked up at runtime.